The test platform records every sound that was ever played, but it cannot say which sounds are still running. A stop does nothing. So tests cannot check that music or sounds are stopped when they should be, or that something is still playing. Tests need to see what is currently playing.

Today the fake sound adapter returned by loadMusic, which loadSound also uses, appends the filename to the played list on every play call. Its stop is empty. The played history is useful for "was this triggered" checks, but it cannot answer "is this still running". So a test about a scene change stopping the music, or a loop carrying on, has nothing to assert against. I'll keep played as it is, since existing tests probably depend on its repeat-counting behaviour. Next to it I'll add a second public list that holds what was started and not stopped since.

On play, the name is added only if it isn't already present, so replaying a running sound doesn't duplicate it. On stop, remove(filename) takes out that name; since play never adds it twice, the name is gone after one stop. One edge case: every adapter made for the same filename shares the one entry, so stopping one instance clears it for all. For a test fake that is acceptable. Tests should assert on playing after a stop and after a repeated play.